When a wave's sine component is shown again after the tank is changed, the sine form writes its old text back into the component. A frequency that the tank change clamped, from 1.5 Hz down to the new tank's 1 Hz, is silently restored to 1.5. The form should keep and show the clamped value. Pending edits the user is still typing must still be saved.

Today setWaveComponent flushes every text field into the outgoing sineComponent whenever one exists, calling updateFrequency, updateAmplitude, updateAngle and the rest. The flush is there because changing the tree selection may not take focus from a field, so a typed but uncommitted value would otherwise be lost. The catch is that the field texts may be stale. After a tank change clamps the component's frequency, the form still holds "1.5". The next rebind pushes that text straight back and undoes the clamp. WaveBuilderSpecificationForm has the same flaw in its commit of positions and times.

I only want to flush when an edit is really in progress, and that means a field of this form holds the keyboard focus. So I guard the flush with isAncestorOf on the current focus owner from KeyboardFocusManager. I could refresh the texts whenever the tank changes instead, but that needs a notification path into every form. The focus check is local and covers both forms the same way. A test should set 1.5 Hz and change the tank, then reselect the sine. It should check that the field reads 1.0 and the wave's tp stays at 1.0. Moving the tank-change steps into a shared helper keeps the existing test readable.